The news adapter keeps the screen dimensions it is given in fields named as if they held densities. They actually hold pixel width and height. The naming misleads anyone reading the title-size logic, where the value is divided by the display density to get dp. The fields should be named for what they hold, and behaviour should not change.

The constructor of mNewsAdapter takes int x and y and stores them in xDensity and yDensity. The only visible use is in the title sizing code. There it reads the display density from context1's resources and computes dpWidth as xDensity / density, then picks 17sp when dpWidth is below 870 and a larger size otherwise. The comment beside it already describes the input as pixels, e.g. 1080 px at density 3.0 becoming 360 dp. So the field is a pixel width, and calling it a density invites someone to divide it by density again, or to pass in the wrong value.

I'm renaming the fields to widthPx and heightPx, updating the assignments in the constructor and the division in the sizing code. It's a pure rename with no arithmetic or threshold change. I'm keeping the constructor parameters x and y, so callers don't change. I still need to search the rest of the file for other reads of the old names, since a leftover reference would fail to compile. There's nothing new for a test to pin down beyond the existing sizing behaviour.